When the main screen opens with a pending recall of the last translator, the dialog offering to call that translator again never appears. The recall should be offered once, as soon as the screen resumes, and only while it is fresh, meaning less than 55 seconds after the screen took it over. Without this, users cannot quickly reach the translator they just spoke with.

In initData, NewMainActivity moves the recall bean from TeApplication into mTranslatorInfoBean and clears it in the application, so it is offered only once. The delayed runnable in onResume offers the recall only if System.currentTimeMillis() minus mCurrentTimeMillis is under 55 * 1000, and then sets mCurrentTimeMillis back to 0. Nothing on this path sets mCurrentTimeMillis when the bean is taken. It probably still holds 0, so the difference is the whole epoch time, the check fails, and the dialog never shows. The fix is to stamp mCurrentTimeMillis with the current time in initData, at the moment the bean is taken.

I could keep a timestamp next to the bean in the application instead, but the activity already owns both the bean and the check, so stamping it here is the smallest change. I also need to update the comments on initData and on the check so they say where the time comes from. Once the check passes the value is reset to 0, so a later resume will not pass the check again.

A Robolectric test should set a recall bean, open the activity and see the recall dialog. It should also confirm that the dialog is not offered when more than 55 seconds pass before the check runs.